When a ride is started from a deeplink, the map should show a destination marker and bring the camera to the new dropoff point. The deeplink address should then appear in the correct field: pickup for a pickup deeplink, dropoff otherwise. Today the listener does neither cleanly.

Right now the listener calls `onDestinationChanged` and then reads `activity.dropoffLatLng`. It hands that point to the ride request controller through `setDropoffLatLng` and `requestRide(dropoffLatLng, "", false, 0, callback)`. In the callback, both branches call the same `setAddress`. The pickup/dropoff split in the callback therefore only changes the text passed, because one setter cannot tell which field to fill. Also, neither call places a marker or moves the map.

I'll send the point to the map helper instead. `setDestinationMarker` draws the marker, and `moveCamera` takes the same argument shape and still takes the completion callback. In the callback, a pickup deeplink calls `setPickupText` with its own address. A dropoff calls `setDropoffText` with the resolved name, falling back to the deeplink address when the name is null or empty.

I still need to confirm that `getMapHelper`, `setDestinationMarker`, `moveCamera` with a callback, `setPickupText` and `setDropoffText` exist with these signatures. The ordering must stay the same: `dropoffLatLng` is read only after `onDestinationChanged` returns. Tests should pin down four things:
- the marker and camera receive the updated `dropoffLatLng`;
- a pickup deeplink fills only the pickup text;
- a dropoff with a named address uses that name;
- a dropoff with an empty or null name uses the deeplink address.